Camera control commands sometimes go out wrong or stop going out. When a one-time command arrives while another command is already running, it is correctly dropped, but the running command may then be sent with the dropped command's HTTP method, body and release data. After a number of requests, commands can also stall, because the HTTP connections never seem to be freed, and they stay open after the control thread stops. The method, body and release data should always belong to the command whose URL is actually being sent. Requests should keep flowing reliably, and connections should be released when the thread ends.

Right now, every lookup in getUrl that finds a matching m_nFuncID writes that function straight into recentFunction. accessFunctionURL later reads recentFunction for the method (GET, PUT or POST), the body and the release data. The URL itself goes through m_url, and only if the caller takes it. reserveFunctionURL drops the URL whenever isRunOnetime or isRunContinuous is already set, but by then getUrl has already replaced recentFunction. So a continuous command that is in progress can suddenly be sent with a different function's method, body or release data. The comment above the assignment even says that later calls rely on this side effect. That reliance is exactly what breaks.

I don't want to drop the side effect. I want to defer it. getUrl will record the match in a separate field, matchedFunction, and each caller will promote it to recentFunction only at the point where it assigns m_url. There are two such points. One is every continuous branch, right after m_url = getUrl(...). The other is inside reserveFunctionURL, under the same guard that accepts the URL. A dropped reservation then leaves both m_url and recentFunction untouched. The alternative, having getUrl return both the URL and the function, would mean changing getUrl's signature and every call site. The deferred assignment keeps the existing call shape and makes pairing the URL and the function an explicit step. I'll reword the comment in getUrl to say that the match becomes recentFunction only when its URL is taken.

There is also a threading problem. The command methods probably run on the caller's thread, while run() polls m_url, the run flags, dbIndex, runDelay and shouldKilledControlFunctionThread from the control thread. None of these are volatile, so the loop may never see a change. I'll mark them volatile. I assign recentFunction before the volatile write to isRunContinuous or isRunOnetime, so the control thread should see the matching function once it sees the flag. I'll keep that order everywhere.

The connection stalls most likely come from accessFunctionURL calling client.execute and discarding the response. With HttpClient 4.x, an entity that is never consumed keeps its connection allocated, so the manager eventually refuses or blocks on the next request. I'll wrap each of the three execute calls in a small helper that consumes the entity when the response has one and does nothing when the response or entity is null. consumeContent throws IOException, and that falls into the existing catch blocks. It is deprecated in newer HttpClient versions, but it is probably what the bundled client offers. I'll also call client.getConnectionManager().shutdown() after run()'s loop exits, including when an exception is caught, so sockets don't outlive the thread. This needs the HttpResponse import.

Edge cases: reserveFunctionURL is also reached from the non-continuous branches, and since it sets both fields under one guard, an accepted one-time command still gets its own function. The cancelContinue path sends a release that depends on recentFunction, and it now keeps the running function's data instead of taking it from whatever was looked up last. It's probably worth checking whether any other caller of getUrl assigns m_url directly without the new promotion step.

A test should start a continuous command, then issue a one-time command that uses a different method and is dropped. It should assert that the next request and the eventual release still use the continuous function's method and body. A second check should issue many requests in a row against a stub server and confirm none of them stalls. After the thread is killed, its connections should be closed.